When a batch insert of account-transaction rows fails, the SQL error is only logged. The caller cannot tell whether anything was stored, so a failed import looks like a success. The caller should get an error it cannot miss.

The batch method in BaseDAO binds thirteen string columns per row and calls addBatch for each row. It then runs everything in one executeBatch call. Any SQLException is caught, passed to log.error, and dropped, and the finally block closes the statement and connection. This fits the class contract that errors are swallowed, but a batch import has no return value to signal failure, so callers such as DBUtil.addAcctTrans_dztmp carry on as if all rows were written.

I will keep the logging and rethrow the error wrapped in a RuntimeException. Declaring SQLException instead would force changes on every caller. The finally cleanup still runs. The other helpers keep returning an empty list or -1, so the class doc has to say this method is now the one that throws. A test should feed a row that cannot be stored through addAcctTrans_dztmp, expect a RuntimeException, and check that the target table is still empty. Whether partial rows can remain depends on the commit settings, which probably needs a look.